The click handler class no longer lines up with the classes it calls into. The analytics helper, the mobile login fragment and the PIN setup screen have renamed their members: the analytics handle, the static event-sending method, the view binding and the login view model accessor. The PIN screen's binding also now calls its continue button, heading and keyboard views by different names. Every place in this listener that still uses the old names needs to work again. The behaviour must stay exactly as it is: the same login validation, the same two-step PIN flow, and the same analytics event names and properties.

This listener dispatches on `actionId` and casts `target` to the screen it belongs to. In several branches it reaches into that screen's internals. The EPG filter, phone login and maturity rating branches each log an event twice. One call is a bundle call through `analyticsHelper.firebaseAnalytics.logEvent`. The other is a properties call through the static `AnalyticsHelper.logPropertiesEvent`. The mobile login branch reads `mBinding.d` and `mBinding.e` on `MobileLoginFragment` and calls `getLoginViewModel().requestOtp`. The PIN branch reads `mBinding.continueButton`, `mBinding.titleView` and `mBinding.keyboard`. All of those names have changed on the other side, so none of these references resolve anymore.

The fix is to rename, nothing more. The helper's handle is now `analytics` and the static sender is `sendEvent`. The fragments expose `binding`, and the login view model is a `loginViewModel` property. The PIN screen's views are `btnContinue`, `tvHeading` and `numberKeyboard`. Other callers of the tracker, such as the logout action, have moved to `analytics` and `sendEvent` in the same way, so this listener should follow the same pattern. I could add old-name aliases on the helper and the fragments instead, but that would keep two names alive for the same thing. It also wouldn't help with the generated binding fields. Updating the call sites is cleaner.

One spot needs care. In the phone login branch, `analyticsHelper` is nullable at the point where it is used, so the access has to be `analyticsHelper!!.analytics`. A safe call would silently skip the bundle log, while `!!` keeps the old "always try to log" intent. That access sits inside the existing `try`/`catch (e: Exception)`. So if the helper were null, the `NullPointerException` would be caught and printed, and the click would not crash. The `sendEvent` call after it in the same `try` would then be skipped too. The other two analytics branches don't need `!!`. Probably the helper's type differs there, but that is worth a quick check.

The behaviour of the branches has to stay exactly as it is. For login, an empty number shows `enter_mobile_number`. Fewer than 10 characters shows `mobile_number_is_invalid`. Both errors set the error background on the edit text. Anything longer than that passes, and the number is sent with "91" prepended. If `ContentHelper.getAndroidId()` returns null, the OTP request is skipped but the `phone_login_click` event is still logged. The PIN flow stays two-pass, keyed on whether the button text equals `txt_continue`. The first pass stores the PIN under "profile_pin". It then switches the heading to `confirm_pin` and the button to `btn_save_continue`, focuses the keyboard, clears the PIN and disables continue. The event names "epg_filter_click", "phone_login_click" and "Maturity_rating" stay the same, along with their property keys.

Beyond this file, I still need to check that the renamed helper members really are `analytics` and `sendEvent`. I also need to confirm the bindings really do generate `btnContinue`, `tvHeading` and `numberKeyboard`, and that `loginViewModel` is accessible from this class. The casts to `LinearLayout`, `AppCompatEditText`, `AppCustomButton`, `TvCustomTextView` and `NumberKeyboard` must still match the new view types. Other branches of this listener that I'm not touching may also use the old names and should be searched for.

For tests, compiling is the first gate. After that, a test of the login branch should pin down the three validation outcomes and the "91" prefix on the number passed to `requestOtp`. It should also check that no request is made when the Android id is null. A PIN test should check the label, heading and focus after the first pass. For analytics, I should verify that each branch still calls both the bundle logger and `sendEvent` with the unchanged event name.